When I tap another centre on the change-organisation screen and the server refuses the switch, the list stops ticking any account, even though I am still signed in to the original one. The list should show the current centre ticked again after a refused switch.

Today the onItemClick handler walks teacherList and clears both the selected flag and current_account on every entry before marking the tapped row and requesting the switch. If that request fails, the onError callback only calls super.onError, so the cleared flags stay cleared. The session has not changed, yet the screen shows no account ticked, or the wrong one.

My fix is to remember which entry had isCurrent_account set while clearing in onItemClick, storing it in a currentTeacher field. In onError I then set selected and current_account to true on that entry and to false on every other entry, and call notifyDataSetChanged. I restore rather than just untick the tapped row because the original holder of the flags would otherwise be lost. One edge case: if no entry was current, currentTeacher stays null and nothing ends up ticked. The test should refuse the switch, wait for the error toast, and check that the screen is still open, row 0's checkbox is checked and row 1's is not.